The header-parsing code in ComponentUtils is hard to follow. It stores each "//key: value" header key in a variable called `comment`, and it tracks whether it is still in the header with a flag called `dashcomment`. Neither name says what the variable holds. The variables should be renamed so the parsing reads clearly, with no change to how headers are handled.

The reader loop keeps scanning for header lines until the first blank line. A non-"//" line does not stop the scan, because the flag is set only from whether the current line is empty. For a line that starts with "//" and has a colon at an index greater than 2, the loop takes the text between "//" and the colon, trims it, and compares it without case against "warning", "name" and "echo". The matching value sets the corresponding field. Right now that key goes into `comment`, and the scanning state lives in `dashcomment`. Both names suggest comment handling, when what they really hold is a header key and an "inside the header" condition. I'm renaming them to `key` and `inHeader`, which is the smallest change that makes the logic match its comments. Restructuring the loop would risk changing behaviour for no benefit.

This is a pure rename, so every use inside the loop has to change with it: the assignment from the trimmed substring, the three equalsIgnoreCase checks, and the flag's test and update. Nothing outside the method should refer to these locals. I'll still do a quick search to confirm. The existing header tests should pass unchanged. They should continue to cover that "//:x" is ignored, that keys match regardless of case, that a repeated key overwrites the earlier value, and that only "on" turns echo on.